Several classes hold observable values typed as IlIloOIOOOO, a type whose name says nothing about what it is. Among them are ConstrainedMeasurePolicy's minWidth and maxWidth, ArcSweepDrawer's progress, start-angle and sweep states, and a cast in DispatchingFunction. These values are just Compose state holders that are read through getValue. Readers cannot tell at a glance that they are observable Compose state. The fields should be typed with the standard Compose runtime State interface. That makes the code self-explanatory and lets it interoperate with ordinary State values. Behaviour must not change.

In ConstrainedMeasurePolicy, minWidth and maxWidth are declared as IlIloOIOOOO<Integer>. The measure method copies each one into a local and reads getValue(). A null source or a value of Integer.MAX_VALUE means unbounded. Any other value is multiplied by density and rounded. A missing or unbounded result falls back to the incoming constraints. The only thing the code needs from the holder is a readable value, which is exactly the contract of androidx.compose.runtime.State. I am probably right that IlIloOIOOOO is that interface under an unclear name, since it is also cast and read via .value in DispatchingFunction and ArcSweepDrawer.

The fix is to import androidx.compose.runtime.State and use it for both fields and both locals. Wrapping or adapting the holder is not needed, because the code only reads the value. I am not introducing a new abstraction either. The null checks, the MAX_VALUE sentinel and the rounding stay exactly as they are. The doc comments note that maxWidth bounds the height and minWidth bounds the width. I leave those comments alone because this change is purely about types.

The same retyping has to happen wherever IlIloOIOOOO appears. That includes ArcSweepDrawer's three fields and the cast in DispatchingFunction, plus any callers that construct these objects or assign these fields, which I still need to check. A test should pin down that measuring gives the same constraints as before in three cases: a null state, a state holding Integer.MAX_VALUE, and a concrete value such as 120 at density 2.75 yielding 330.